The tool screen tests still carry temporary debugging: try/catch blocks that dump the storage tree, the whole semantics tree and every thread's stack into the log before rethrowing. That is noise and should go. The compressor and zip extraction tests also wait on files appearing on disk, and such waits do not reliably let the screen make progress, so the tests can hang or flake. I want both tests to wait in a way that lets the UI finish its work. They should still check the same results: two saved images with correct sizes, and byte-identical extracted files.

Right now the compressor test starts the run and then polls `compose.waitUntil` on the filesystem. It waits until `Pictures/SpaceLens` holds exactly two entries and none of them starts with a dot, which leaves out in-progress temp files. Only then does it sum the file sizes and wait for the result text. The whole wait sits inside a try/catch that prints `TestStorage.root.walk()`, the root `printToString` and up to 25 frames of every thread's stack. The WhatsApp test has a similar DEBUGW block. The zip test polls `extracted.all { it.exists() }` on its own.

I think the root cause is the same in both places. A predicate that only looks at files never touches Compose, so nothing makes the main looper run between polls. The work the screen posts back to the main thread never advances, and the condition may never become true until the timeout. Waiting on the UI itself avoids this, because `waitUntilAtLeastOneExists` queries the semantics tree, and that lets the app idle.

For the compressor I will wait on the original-size text instead. It is built from the input images, so I know it before the run finishes. I am assuming it only appears once the run has finished; I still need to check that in the screen. After that wait, the saved directory can be read plainly. I assert that it holds exactly two files, and that the result text matches their combined size. Asserting a count of two also covers the dot-file case: if a temp file were still there, the test would fail, which is correct once the screen says it is done. I prefer this to keeping a file-based poll with extra idling, because it waits on what the user actually sees.

For the zip test there is no text that appears when the files land, other than the result I scroll to afterwards, so I keep the file predicate. I call `compose.waitForIdle()` inside each poll so the looper runs, and I add a short comment explaining why. A fixed sleep would be the other obvious choice, but it is slower and still racy.

Beyond that, the cleanup is to drop the try/catch wrappers and the now-unused `onRoot` and `printToString` imports. The WhatsApp wait goes back to a plain `waitUntilAtLeastOneExists` on the 17,900-byte total. The tests should still check the same things as before: two compressed outputs whose total matches the shown result, the original size shown from the input images, and extracted bytes equal to the source files.